The recommend list, along with the shop and search lists, looks up some of its row views by raw integer IDs instead of named resource IDs. Those numbers silently point at the wrong view, or at nothing, once resources are renumbered. The shared click listeners in AppUtils also have misleading names: the one called "attention" actually opens a user's detail page, and the one called "shop" actually opens the list of users who liked a topic. I want every view resolved by a named ID and the listeners named for what they do, with no change to tap behaviour.

In the recommend adapter's holder creation, timeText, avatar and picture are fetched with literal numbers passed to findViewById. It is unclear which views those numbers are meant to match, and nothing ties them to the layout, so any regeneration of resource IDs breaks the row at runtime, not at build time. I'll give those views proper IDs in the recommend item layout (recommend_time_text, recommend_avatar, recommend_picture) and reference them through R.id. The layout file still needs a look to confirm those IDs are declared on the right views. The shop and search adapters have the same problem and get the same treatment.

The listener names are the second issue. BaseApplication.initListener assigns a UserDetailClickListener to AppUtils.attentionClickListener and a UserAttentionClickListener to AppUtils.shopClickListener, so anyone reading an adapter gets the wrong idea about what a tap does. I'm renaming the fields to userDetailClickListener and likersClickListener and keeping the same instances. That makes this a pure rename with no behaviour change. I'm not adding new listener classes or wrapping the old fields, since a second name for the same object would keep the confusion alive. Every use has to move at once, across the comment, message, ranking, want, fans, system-message, face-detail and shop code. Any other call site still needs a check, though the compiler will flag leftovers because the old fields disappear.

There is one ordering detail in the recommend adapter to keep. The loop gives every child of container, the badge included, the user-detail listener. The final statement then replaces the last child's listener with the likers one. That order must stay. A test should check that the avatar, picture and time views resolve to non-null views of the expected type. It should also check that tapping an avatar or liker icon opens user detail, and that tapping the trailing count badge opens the likers list.